When a new lead has a photo attached and that photo can't be uploaded at Done (for example, the picked file was deleted in the meantime), the screen never finishes. It keeps waiting on the upload and retrying, and the user gets no message. Instead, the app should say that something went wrong, stop waiting, and leave the job as a lead rather than accepting it without its pictures. A test should cover this case: pick a photo, delete it before pressing Done, and check that the failure message appears and the job stays a lead.

In NewLeadActivity, after the job is created, each selected path gets its own getUploadUrl call. waitForUpload then polls until countList matches the number of paths in AddJobPicturesActivity.imagePathsResult. Several things never add to countList: a failed URL request (onFailure only logs), an unsuccessful response, and an exception when the upload task starts. The upload task itself sends any non-200 result, including the 0 left by an exception, down a retry branch. A file that no longer exists probably fails that way every time, so the poll never ends, the loading dialog stays up, and the lead is never accepted or reported.

I want a failure to end the round, not to retry forever. A per-activity uploadFailed flag covers this. onFailure, the unsuccessful-response branch, the catch around starting the upload, and the upload task's non-200 path all set it. waitForUpload checks the flag first. When it is set, the dialog is dismissed, Utility.SOMETHING_WENT_WRONG is shown as a toast, and acceptance is skipped. Because the flag is sticky per round, I reset it, countList and attachmentVoList before each job's uploads start, so a second attempt in the same activity doesn't count stale entries. The poll also returns early if the activity is destroyed. AddJobPicturesActivity has the same count-only loop, and AddPhotosActivity re-requests a URL after a failed upload, so both get the equivalent treatment.

The test follows the normal lead path. It picks a service and adds a customer with a geocoded address. In the picture flow it selects "gone.jpg" and returns to NewLeadActivity. Only then does it delete the file from the public Pictures directory, so the selection and thumbnail steps still see the file. It types a comment and presses Done. It must check that the toast equals Utility.SOMETHING_WENT_WRONG and that the job found by that comment still has status "LEAD". That second check is what rules out the job being accepted without its picture.